On the replenishment request screen, tapping an uploaded photo opens the preview at the wrong picture. It appears to show the photo after the one tapped, and tapping the last photo can fail. The preview should open on exactly the photo tapped. The request parameters also need to match what the submit call expects.

In the grid's click handler, one branch opens PhotoPicker (up to 24 photos, with the current mImgUpLoadList preselected). The else branch opens PhotoPreview with setCurrentItem(position). The grid probably has an extra leading cell, likely the "add photo" tile that the first branch handles. If so, a photo's grid position is one more than its index in mImgUpLoadList. The fix is to pass position - 1. The first branch never reaches the preview, so the index should not go below zero, and the last photo maps to the last list entry. A test should tap the first and last photos and confirm the preview opens on index 0 and the final index.

In the submit path, the parameter map is declared as Map<String,Object>. The request method it feeds probably takes Map<String,String>, so I will declare it that way. mOrderId and inputStr go in directly. Every later put, including the type-dependent ones, still needs a look to confirm each value is a String, or is converted to one, before this compiles.